In the image file provider, both methods that write a bitmap to a PNG and hand back a content URI store the result of getUriForFile in a local named `provider` and then return it. The name is misleading and the step adds nothing. The methods should return the URI directly, so they read cleanly and no longer trip lint's redundant-variable warnings.

Both URI-producing methods in DefaultSwiftlyImageFileProvider end the same way. They compress the bitmap to PNG, close the stream, build a File from myDir and fileName, call getUriForFile with the context, the appId from appConfigurationLazy.packageConfiguration and that file, and put the result in `val provider` before returning it. The variable holds a Uri, not a provider, so the name reads wrong. It is used only once, which is why static analysis flags it. I fold the call into the return expression in both places. That keeps the authority, the file and the order of the fos.close() call exactly as they are.

This is a pure refactor with no change in behaviour, so no new test is needed. Existing coverage, if there is any, should still show that each method returns a content URI under the appId authority. Other files may hold the same pattern, and I should check them for it.